Across the app, float sizes and dimensions are turned into ints by boxing them with the deprecated `new Float(...)` constructor and then calling `intValue()`. This allocates an object for no reason and raises deprecation warnings. These conversions should be written plainly, and the resulting pixel and font sizes must stay exactly the same.

In JiFenActivity the balance text gets two font sizes, one from px2dip of 85 and one from px2dip of 55. Each float is currently wrapped in `new Float(...)` and unwrapped with `intValue()` before it goes to `setFontSize`. The Float constructor is deprecated, and the detour only creates a temporary object. `Float.intValue()` is defined as a narrowing primitive cast, so a direct `(int)` cast gives the same truncation toward zero. I prefer that cast over `Math.round` because rounding would shift some sizes by a pixel, and the comments in these files say the values are truncated.

The same pattern shows up in several adapters, fragments and activities. It is used for divider thickness, layout params and the "￥" font size, and every one of them gets the same mechanical replacement. The comment in PersonAdapter that mentions `intValue` needs to say `(int)` instead. There is no new edge case: NaN still becomes 0, and large values still saturate the same way. A check could pin down that `(int)` and `new Float(x).intValue()` agree for values such as 120.7, 2.6 and a negative fraction.